The Save button on the game screen does nothing, so a player cannot keep a puzzle for later. The home screen's saved-games strip and its Continue button exist, but Continue always starts a freshly generated puzzle instead of the one shown. Choosing a level likewise gives a random puzzle, not that level's puzzle. Saving should put the current puzzle, with its date and difficulty, at the front of the saved list. Continue should replay exactly the saved puzzle on display, and a level should load its own puzzle. Rotating the screen must keep whichever puzzle is loaded.

Today `startPuzzle` only calls the native `generatePuzzle`. Its doc comment claims that saved slots and levels are read into the board instead, but nothing in this activity does that. `onCreate` sets `dailyPuzzle` straight from the "continue" preference and `levelPuzzle` from "islevel". It starts a puzzle only when `savedInstanceState` is null and the screen isn't returning from settings. No listener is attached to `R.id.Save`. So every path ends in a native random puzzle, and there is nothing to write into the `xyz` slots that the home screen reads.

I need a Java-side copy of the puzzle that can be serialized and reloaded. I'll hold a `Game` in a field. When generating, I add a native `getPuzzle()` that returns the puzzle in Game's "C;H;V" form and `game.load` it, so even a random puzzle can be saved. For continue, I load the string stored under `slotKey(dailyIndex)`. Slot 0 is "xyz" and the rest are "xyz1" to "xyz4", with "date_" and "mode_" prefixes for their metadata. For levels, I read `res/raw/levels` line by line, skipping `selectedLevel - 1` lines. An `IOException` there means a broken package, so I rethrow it as an `IllegalStateException` rather than quietly falling back.

The `savedInstanceState` check stops being enough once the puzzle lives in Java. After rotation the native state probably still holds a generated puzzle, but a `Game` field would be lost. I could serialize `game` into the bundle. Getting it from a `ViewModelProvider` (`GameViewModel`) is simpler, though: it survives recreation, and "start a puzzle only if `game.isEmpty()`" directly expresses "this screen has no puzzle yet". The `fromSettings` exception stays. For saved and level puzzles, both board variants (`gameView` and `gameView1`) get `numbers_`, `solved_hLines_` and `solved_vLines_` from `game`. Generated puzzles keep whatever the boards already do.

The continue flag needs guarding. The home screen uses index 5 to mean no slot was shown, and a slot may be empty. So `dailyPuzzle` is true only when "continue" is set, `dailyIndex < 5`, and the slot's "date_" entry is non-empty. Otherwise we fall through to a level or a new puzzle instead of loading an empty string.

`saveGame` treats the slots as a queue. Walking from slot 4 down to 1, each of the three keys takes the previous slot's value, so slot 4's old contents drop off. Then slot 0 gets `game.toString()`, today's date formatted "MMM dd" in the default locale, and the mode name `MODES[mode - 1]`. The Save button calls it with the current mode. It saves the puzzle, not the player's progress, which matches what Continue reloads.

A Robolectric test should save under two modes and check that the home screen shows the newest first as "Hard; <today>". It should also check that the arrows step to the older "Easy" entry and back, and that Continue loads a `MainActivity` whose `dailyPuzzle` is true and whose `game.toString()` equals the shown save. After `recreate()`, the game must be unchanged, the board's `numbers_` must be the game's, and tapping the stored solution lines must mark the board solved. Levels deserve a similar check against the matching line of the levels file.